The key-generation code in CredentialStore passes a bare number, 3, as the key purpose, and a comment has to explain that it means encrypt plus decrypt. Readers should be able to see the purposes from the code itself. The same cleanup is wanted wherever other Android calls use raw option numbers.

Right now, when the keystore has no entry under keyAlias, CredentialStore builds an AES key with KeyGenParameterSpec.Builder(keyAlias, 3). It uses GCM and NoPadding. The 3 is the purpose bitmask, and only the comment above it says it stands for ENCRYPT | DECRYPT. I want to replace the literal with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs the KeyProperties import. Then the comment only has to say that the cipher picks a fresh IV for each encryption. An OR of the named flags should come to the same value as 3, so keys that already exist under the alias, and the containsAlias path, should not be affected. The block mode and padding are still the strings "GCM" and "NoPadding". I am leaving those for now to keep this change small.

The same kind of cleanup goes into ThumbnailLoader. There, getScaledFrameAtTime gets MediaMetadataRetriever.OPTION_CLOSEST_SYNC in place of 2. A test should check that a newly generated key can encrypt and then decrypt with AES/GCM. It should also check that a key already stored under the alias is still returned unchanged.